On the order type list, two things go wrong. Pulling to refresh when the server now returns no rows leaves the old orders on screen, so items that no longer exist keep showing and the empty state never appears. When a refresh or load-more request fails, the spinner keeps turning forever. Also, the page that failed is skipped on the next load-more. The list should always show what the server last returned. A failed request should stop the indicator, and the next load-more should ask for the same page again.

Right now the success callback stops both SmartRefresh indicators. It clears mIndexList on page 1 only inside the branch where the new list is non-null and non-empty, and it calls notifyDataSetChanged only in that branch too. So an empty first page keeps the stale rows, and mIndexList.isEmpty() stays false, so showEmpty is never told the list is empty. The listener only handles success. On a failure or an error nothing finishes the refresh or load-more, and the page counter was probably already advanced before the call, so the failed page is lost.

I'll move the page-1 clear out of the non-empty check and notify the adapter every time, so that a first page returning nothing really empties the list and the existing empty-state branch shows it. The code comment has to say the opposite of what it says now. For failures I'll override onFail(BaseResponse) and onError(Throwable) on the HttpOnNextListener2, calling super in each. I keep super because the base class probably does its own handling; that still needs a look. Both overrides share one helper that finishes both indicators and steps page back when it is above 1. Page 1 is left alone: a failed refresh keeps the old rows and simply asks for page 1 again.

A test should cover three cases. First, a refresh that returns an empty list clears the adapter and shows the empty state. Second, a failing load-more stops the indicator, and the following load-more asks for the same page number. Third, a failed refresh keeps page at 1 and leaves the old items in place.